InsertMatCat in PlistActivity names its category parameter and the local database entity after batch lists, so it reads like copy-pasted batch code. This misleads anyone maintaining category storage. The names should describe what the method actually handles, with no change in behaviour.

InsertMatCat takes an itemlistResponse.Category but calls it batchlist. Inside the AsyncTask it builds a MaterialCatDB into a local named batchListDB and passes that to matCatDAO().insert. Both names point to batch-list storage, which this method does not touch. The names are probably left over from a batch-list insert that was copied to make this one. The local AsyncTask class is also called BatchList, but renaming it is not needed to clear up the confusion about the data, so I am keeping this change to the parameter and the entity variable.

I will rename the parameter to category and the local to materialCatDB. The constructor arguments, getId, getCategory and getStatus, stay in the same order. Callers pass the argument by position, so no other code has to change, and nothing else in the project is edited. There is no new logic to test. Compiling it and running an existing category insert, then checking that the row shows up with the same id, category and status, is enough.